When the Bluetooth button stays switched off, the service keeps retrying the connection. Each attempt leaves a GATT client open, and these can fill the stack's client slots. When the button goes out of range and the link times out, the disconnect is ignored. The client stays open and the screen still shows the button as connected. Every failed or lost connection should be released so reconnection keeps working.

The thread in ClaseHiloConectaBotonBluetooth calls connectGatt with autoConnect false each time it retries. It overwrites GATT_del_bluetooth with the new client without closing the previous one. A connection attempt the button never answers therefore leaves its BluetoothGatt allocated. Since each client holds a stack slot until close(), a button left off long enough can exhaust them. The fix is to close any existing GATT_del_bluetooth right before connecting again. Doing it there covers every retry path in one place.

The second problem is in onConnectionStateChange. The flags and the notification, along with the client's close on disconnect, sit behind int_status_GATT == GATT_SUCCESS. A link timeout arrives as STATE_DISCONNECTED with a non-success status, so it is dropped. The client is never closed and the UI never learns the button is gone. I want to widen that condition to also accept any STATE_DISCONNECTED. I'll still leave other non-success events skipped as before. Tests should check that retries while the button is off close every earlier client. They should also check that a status-8 disconnect closes the lost client, clears the connected indicator, and lets the service reconnect once the button is back.